The owner's `getEventInfo()` accessor is being retired in favour of `getConference()` across the fragments and their helpers. The bookmark toggle still goes through the old accessor for its sync setup and background sync. It should get the same event data through `getConference()`, so that it keeps compiling and behaving the same.

When a booth is bookmarked, the toggle action saves the booth through `owner.boothRepository`. It then builds a `SyncManager` from the owner's context and event object and creates a `BoothBookmarkSync` with that event's account. It kicks off `Navigator.syncEventInBackground` with the event id and posts `BookmarkChangedEvent`. All three uses of the event go through `owner.getEventInfo()`. The sibling code is moving to `getConference()`: the visited toggle, `HubFragment`, `BoothMapFragment` and `ExhibitorDisplayFragment`. The old accessor probably goes away, so this file has to follow.

The fix is a rename at each call site: `getConference()` for the `SyncManager` argument, `getAccount()` and `getEventId()`. I am not adding a local variable or changing the order. The save still happens before the sync so the sync reads the new value, and the event is still posted last, unlike the visited toggle. I still need to check that `getConference()` returns a type the `SyncManager` constructor accepts. A test should confirm that toggling saves the booth, syncs with the conference's account and event id, and posts the event.